The stock detail page's intro tab (company profile, concepts, shareholders, managers, dividends and allotments) and its sibling tabs do not line up with the collapsing-header container or with the list adapter API they use, so the page does not build. The tab has to hand its scrolling view to the container under the method name the container expects, so the header collapses before the tab's content scrolls and comes back when that content is at its top. Each section's list must still show the rows just loaded, and the existing per-section filtering must stay as it is.

Today this fragment exposes its NestedScrollView through `getScrollView()`, marked as an override. The container that drives the collapsing header asks the current tab for `getScrollableView()` and checks whether that view can still scroll up before it lets the header come back. With the old name the override matches nothing, so the fragment can neither satisfy that contract nor give the container the view it needs. Renaming the method is the fix. Adding a bridge method would leave two names for one job. The comment above `conceptRecycler.setNestedScrollingEnabled(false)` names the method, so it changes with it.

Each section fills its adapter by calling `setData(list)`: bonus, manager, shareholder, PPA and intro. The adapter base the project relies on probably names its replace-the-list call `setNewData`, and the other screens moving in the same step (financial position, red envelope details, hot stocks) make the same switch. So I switch every call here as well. What goes into each list stays exactly as it is now. Bonus and PPA rows with fewer than three columns are skipped. The shareholder list is built from fixed indexes of `capitalStock`. The intro list is rebuilt from `idea`. The manager adapter is replaced only when the first senior row has at least four columns, and otherwise keeps its previous rows. That last check looks only at the first row, but fixing it is a separate question, and I leave it alone.

Other files in this build also reference types whose names are unclear, such as a subscription field typed `o`. Those move to `rx.Subscription`, and a scroll listener override gets renamed. None of that touches this fragment. I still need to look at the rest of the tab fragments to make sure each one overrides the new method name, because any tab left on `getScrollView` would stop compiling.

To test, open a stock and stay on the intro tab. Dragging up should collapse the header first and then scroll the NestedScrollView. Dragging down should scroll the content back to its top before the header returns. Loading data should fill every section. It is also worth pinning down that a senior payload whose first row has fewer than four entries leaves the manager list unchanged.